The PV system summary composable, along with its sibling composable classes, types its lambdas with the opaque `v9.e_2`, `v9.c_2` and `v9.a_2` interfaces instead of Kotlin's standard function types. Readers cannot tell from the signatures what each callback is. Interop with Kotlin call sites and Compose APIs that expect real `Function1` and `Function2` values is awkward. These classes should use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly, so the intent is obvious and the types match what the rest of the codebase and Compose expect. Behaviour must stay the same.

`PrilaRiaSummaryContent` implements `v9.e_2` and overrides `invoke(Object, Object)`. In that method it takes the composer from the first argument and the change bits from the second. It also casts two remembered lambdas, the value semantics and the unit semantics, to `v9.c_2` before passing them to `m_2.a`. Structurally these are just a two-argument and a one-argument function. The `v9` names carry no meaning, and the summary already treats them as plain function objects.

I plan to retarget them to `kotlin.jvm.functions.Function2` and `Function1`. I won't add wrapper adapters or new local interfaces, because the semantics lambda groups stored in `composer.f0` have to be castable to whatever type `m_2.a` accepts. The sibling classes are moving to the same types: `PrilaRiaOverviewItem`, `IndexedActionFunction`, `BorderedRowLambda`, `CompactContent` and `DetailedContent`. Mixing old and new types would break the casts at the points where these lambdas flow into one another.

The riskiest part is the casts of `remembered` and `rememberedUnit`. `LambdaGroup` and `StringLambdaGroup` have to implement `Function1`, and `m_2.a` has to take a `Function1`. Otherwise the result is a `ClassCastException` at composition time rather than a compile error. I still need to check both of those, probably in files that are changing alongside this one. The `invoke` body, the composer calls and the skip logic stay the same; only the import, the `implements` clause, the `@Override` comment and the two cast types change.

A test should compose the summary both with and without the icon. It should confirm that the value and unit semantics are applied and that no cast fails during recomposition.